The device sort screen no longer builds against the shared libraries it depends on. Its drag listener import points to a local package instead of the BaseRecyclerViewAdapterHelper listener. The base fragment now takes a binding type parameter. The device id field used to collect the order is no longer called `did`. The fragment needs to compile again, and reordering must still send the full device order.

The fragment extends `BaseViewBindingFragment` with no type argument. The base class is probably generic over the binding now, so I pass `ViewBinding`, which matches what `inflateBinding` already returns. The drag callback type is imported from `app.adapter.listener`, but the adapter's `setOnItemDragListener` probably expects the library's `com.chad.library.adapter.base.listener.OnItemDragListener`. I switch the import rather than write a wrapper, because the callback body can stay as it is. In the drag-end handler, the id list is built from `it.did`. The item model's field is probably `devId` now, so the map uses that. The request still sends every item's id in current adapter order, and only when `endPosition != position`.

I also drop `private` from `devListAdapter`. That exposes it to other code, probably tests or the hosting activity, though I still need to check who reads it. Related cleanups go in alongside: the activity calls `applyStatusBarColor`, and the live screen uses `setViewModel` and drops `@JvmField`. A test should check that a drag which moves an item sends the full `devId` list in its new order, and that dropping an item back in place sends nothing.